The home welfare list adapter still depends on the old helper layer for dp sizing, image loading, event tracking and subject navigation, and on the older hook names and accessors of the shared load-more adapter and recycler holder. Those helpers and names are being retired across the app, so this screen no longer fits the current base classes. The adapter needs to move onto the current equivalents while behaving exactly as before: the same rows and view types, the same images and placeholders, the same tracking events and parameters, and the same navigation when a topic is tapped.

Today HomeWelfareAdapter extends BaseRVLoadMoreAdapter through getItemType, createPlaceholderItem, onCreateItemHolder and onBindItemHolder. It reads rows from dataList and gets a context from getContext(). It builds holders with BaseRVHolder.getRecyclerHolder and fills them through setText and getView. For everything else it calls the old helper objects: DimenHelper.dp pads the title text, ImageLoaderHelper.load draws the avatar and topic covers, TrackerHelper.tracker.trackEvent records topic exposure and clicks, and Navigator.openSubject opens a subject page from a Bundle holding subject_id and subject_name.

The problem is that the base adapter and holder now use different names, and the helper packages are being replaced. So I have to map each call to its current form. The hooks become getContentItemViewType, createFooterBean, createContentViewHolder and bindContentViewHolder. The list is items and the context is the base class's activity, which is the fragment's activity or APP.getCurrActivity(). On the holder I use BaseRVHolder.create, setText2 and findView. For the helpers I use dpToPx, EventTracker.track and ImageUtil. The avatar takes a default drawable, so it needs ImageUtil.loadImageResId. The topic cover takes none, so it gets loadImageDefault. The subject page now opens through BookStoreFragmentManager.getInstance().startFragment(12, data). I still need to confirm that 12 really is the subject page there and that it reads the same two bundle keys.

I am keeping this a one-for-one swap rather than reworking the adapter. The view type mapping (1 for user info, 3 for the horizontal activity strip with its PagerSnapHelper and item decor, 4 for special recommendations, and a bold text title for anything else) stays as it is. So do the rv_decor_type tag of 2, the event names and their parameter order, and the Firebase calls. Any difference in the data the backend receives would be a regression rather than a cleanup.

The edge cases sit around the list accessor. The old code in updateUserInfo and addVoucherAmount relied on a smart cast after checking dataList for null. With items I write items?.get(0) is UserInfo, so a null list simply fails the check, and then index with items!!. That is fine on the main thread, where nothing swaps the list between the check and the write. The guard is still itemCount > 0, and itemCount may count the footer row. It is worth checking whether items can be empty while itemCount is positive, because get(0) would then throw. In getContentItemViewType and bindContentViewHolder, a null list or a position at or past size still returns -1 or does nothing.

The same renames reach other code. HomeWelfareActivityAdapter needs BaseRVHolder.create, findView, ImageUtil and EventTracker. Its invite card calls ShareInviteFragment.start instead of open. The store adapters that build holders also move to create, and to createWithParams where layout params are passed. Any leftover getRecyclerHolder or getView callers elsewhere will stop compiling, so I should search for them.

A test should pin down the view type for each row and the -1 cases. It should check that updateUserInfo and addVoucherAmount do nothing unless row 0 is a UserInfo. It should check that addVoucherAmount adds to the shown count and updates the last bound voucher text. It should also check that topic_expose and topic_click are still sent with topic_name, topic_id and position, and that tapping a topic opens the subject page with subject_id and subject_name.